The data-binding implementation classes for the bottom sheet dialogs and other layouts take their binding component as an `unnamed.BindingComponent`. That type isn't the one the data-binding library expects, so these bindings don't line up with the library's constructors and `mapBindings`. They should accept the library's standard binding component so they compile and behave like ordinary bindings.

Right now `BottomSheetDialogDeleteContentConfirmBindingImpl` imports `unnamed.BindingComponent`. Both its public constructor and its private constructor take that as their first parameter. It is then handed to `ViewDataBinding.mapBindings` and to the superclass constructor. Those library entry points probably expect `androidx.databinding.DataBindingComponent`. The odd package name is unclear, and it's safer to depend on the library type directly than to keep a local alias or write an adapter. So I'll swap the import and update both constructor signatures. The 4-slot count, the `sIncludes` and `sViewsWithIds` tables, and the argument order (cancel in slot 2, title in slot 1) stay exactly as they are.

The same substitution has to go into every sibling `*BindingImpl`: the edit-photo, enter-photo, edit-message, follow-back sheets, the report-options adapter, all-stories, and all-notification bindings. I still need to check the generated `*Binding` base classes and any callers that construct these with a component. A test should inflate each layout through `DataBindingUtil` and confirm that every view field is non-null and assigned to the correct slot.